When recognition is restarted from inside one of the recognizer's own callbacks, the new recognition thread starts while the previous one is still running, so two sessions overlap and may compete for the same audio input. A restart should only begin capturing once the earlier session has fully finished, regardless of which thread calls start, and a session cancelled in the meantime should not start at all.

In MyRecognizer.start, the old session is ended with end(false) and the fresh one begins immediately. The joining path skips waiting when the target thread is the current thread, which is exactly the case when start is called from a callback running on the old session's thread. Blocking there would deadlock, so I can't simply join inside start. Instead, I'll hand the new Session a reference to the old one. At the top of its own run, on its own thread, it waits for the old thread to die. I'll pull the existing isAlive/join loop, with its interrupt handling, out into a shared await helper so both places use it.

A few edge cases. I read prev.thread under prev's monitor because begin assigns it while synchronized. The thread may be null if the old session never began. I clear the previous reference so sessions don't chain and stay reachable. After waiting, I check cancelRequested and bail out before opening any input. begin now refuses only when cancelRequested, not stopRequested. I still need to confirm what stop-before-begin should mean elsewhere. A test should start from inside a callback and assert that the second input opens only after the first thread ends. It should also check that cancelling during the wait produces no input.